The auto-fitting text view misbehaves in several ways. After setText, it keeps drawing lines at the baselines recorded for the previous text, so new text with a different number of lines is placed wrongly. Blank lines in the text (two newlines in a row, as in "Hello.\n\nThank you.") are lost. Tabs are not turned into spaces. A width too narrow for even one character can stall the layout. Drawing before any text is set is not safe. Every line, blank lines included, should be laid out and drawn correctly whenever the text changes.

Today AutoView records each line's baseline into values on the first draw while isDraw is true, then replays those positions by index. setText only stores value and invalidates, so the recorded baselines belong to the old text. I will reset isDraw and clear values in setText so the next draw lays the lines out again, the same way a configuration change does. value starts as null, which probably breaks a draw that happens before setText, so I will start it as the empty string.

In autoSplit, the result of content.replaceAll("\t", " ") is thrown away, so tabs survive. I will assign it back. If breakText returns 0 (not even one character fits), next never advances and the loop never ends. I will force at least one character per line. I will also clamp bPoint to end - next, because breakText can report more than the range holds, as already noted in DetailTextView, and the substring calls would then fail. The newline check uses enterPosition <= 0, so a newline sitting at the start of a chunk is treated as no newline. With two consecutive newlines, that is probably what swallows the blank line. Changing the check to < 0 lets a leading newline produce an empty line.

CustomTextView's staticLayout and getRows share the same split pattern, so they get the same tab, zero-width and newline fixes, and DetailTextView gets the newline fix. CustomTextView should also set its text size in pixels. A test should draw "Hello.\n\nThank you." through the enlarged view and assert that exactly "Hello.", "" and "Thank you." are drawn. Further tests could check a second setText with a different line count, and a narrow width that now finishes instead of stalling.